The backpack's goods tabs should list the signed-in user's own goods of one type, a page at a time, with each item's remaining time on its badge. The tab needs to fetch more rows as the user scrolls, but the backpack list adapter does not support load-more today. Goods icons also need to load in each cell, so users can see and manage what they own.

The backpack adapter extends BaseQuickAdapter but implements e_2, an interface whose purpose is unclear. A tab that calls getLoadMoreModule on this adapter to page in results needs the adapter to implement BRVAH's LoadMoreModule; without it, that call probably fails. So I make the adapter implement LoadMoreModule. I also call Coil's load directly for goodsIcon instead of the common loadImage helper. The visibility calls use a setVisible extension imported from oe. I replace that import with a small private View extension that delegates to ViewUtils.setVisible, so the existing binding code keeps calling setVisible unchanged. The per-item binding stays as it is, including resetting every badge on recycled holders before one is shown again.

A test should open the decoration screen as a user who owns one type-1 item with a little over two days left and one type-2 item. It should host the type-1 tab and check three things: only the type-1 item appears, the backpack request carries goods_type 1 and the user's id, and the first row's badge reads "2 天".